The home and More tab navigation composables pass their callbacks through parameters named onOpenA through onOpenE. The letters say nothing about where each callback leads, so the only way to learn what "onOpenC" does is to trace it back to the lambda at the call site. That is error-prone, because the letters in the two tabs mean different things: in the home tab, A is the guide, while in the More tab, A is check-in. Please give these parameters descriptive names at every call site and in the home route, without changing navigation behaviour.

Today HomeTabNav takes five lambdas, onOpenA to onOpenE, and forwards them unchanged to HomeRoute. At the call sites, A sets the pending More route to "guide", B to "pricing", C to "referral", D to "exList", and E is onOpenCheckIn. MoreTabNav takes onOpenA, onOpenB and onOpenC plus a separate onOpenCheckIn. The callers bind A to onOpenCheckIn, B to selecting Tab.RECOVERY and C to selecting Tab.AI. Inside MoreTabNav, those three go to GuideRoute under the same letter names. So a single letter points to a different destination depending on the tab, and nothing in the signatures records which one.

The fix is to name each parameter after where it goes. For HomeTabNav and HomeRoute these become onOpenGuide, onOpenPricing, onOpenReferral, onOpenExercises and onOpenCheckIn. HomeRoute already hands E to HomeTabComposable as onOpenCheckIn and D as onOpenExercisesTab, so the new names line up with what the composable below already expects. Its doc comment should describe the callbacks by meaning rather than by letter. For MoreTabNav I use onOpenRecoveryTab and onOpenAiTab. The old A can't simply become onOpenCheckIn because MoreTabNav already has a parameter with that name. Both are wired to the same onOpenCheckIn at the callers, but they are separate inputs, and the first one only feeds GuideRoute. I name it onGuideOpenCheckIn to keep it distinct and make its single consumer obvious. Merging the two into one parameter would be a small behavioural decision, and I want this change to be a pure rename.

GuideRoute still takes onOpenA, onOpenB and onOpenC. I leave its signature alone for now and map the new MoreTabNav names onto its letter parameters at the call inside the "guide" composable. Renaming GuideRoute would touch another screen and every caller it has. That is a reasonable follow-up, but it isn't needed to make the nav layer readable, and keeping the letters at that one boundary confines the change. The explicit mapping also documents, at that point, what each GuideRoute letter means.

Since these are Kotlin named arguments, every call site that uses the old names fails to compile until it's updated. That is the useful part: the compiler finds every caller. I know of two. One is TabsScaffold in this file. The other is a TabContent composable elsewhere that uses TabRoute constants instead of string literals. HomeRoute's own signature changes as well. I still need to search the project for any other callers of HomeTabNav, MoreTabNav or HomeRoute, such as previews or tests, that would break.

The edge case to watch is a mis-mapping during the rename. Positional arguments would silently swap destinations, but all of these calls use named arguments, so a mistake would be a wrong name, not a wrong order. I check each lambda against its new name. "guide" goes to onOpenGuide, "pricing" to onOpenPricing, "referral" to onOpenReferral, "exList" to onOpenExercises, RECOVERY to onOpenRecoveryTab and AI to onOpenAiTab. The values passed don't change, only the labels.

Behaviour should be identical, so any test only needs to confirm the wiring. Tapping the guide, pricing, referral and exercises entries on home should switch to the More tab with the matching pending route. The check-in entry should invoke the check-in callback. Inside the guide, the three actions should open check-in, the Recovery tab and the AI tab respectively. A successful build across all callers is the main guard.